On the flight-training detail page, the first tab can crash or show nothing when a sticky EventBus event is already posted at the moment the fragment registers. The handler runs before the text and image views are looked up, so it touches null fields. The event should reliably fill the views on first display.

Right now initView in FlyTrainingDetailFragment1 registers with EventBus inside the view == null branch, straight after inflating. Only after that does it assign tv_fly_train and iv_jigouimage with findViewById. EventBus hands a stored sticky event to its subscriber synchronously inside register(). So the subscriber method runs while those fields are still unassigned on first inflation, and this probably causes a NullPointerException or a lost update. The same ordering appears in the sibling fragments FlyTrainingDetailFragment2, FlyExperienceFragment2, ChoseJiXing and FlyBaseFragment1, so they get the same fix.

I could keep registration inside the first-inflation branch and just move the lookups up into it. But the lookups deliberately run on every call, and I don't want to change that. So I'll register after the lookups, outside the branch. Because initView can run more than once on a cached view, the call needs an isRegistered guard, since EventBus rejects a second registration. The unregister path in onDestroy still needs a look to make sure it stays consistent. A test should post a sticky event before the fragment is created and check that it populates tv_fly_train and iv_jigouimage without crashing. It should also call initView twice and check that no duplicate-registration error is thrown.